The colour-swatch adapter for the cutout outline picker, along with other list adapters, still extends the project's own recycler base list adapter. We are moving the app's lists onto the BaseQuickAdapter library (adapter4) so every adapter shares one base class and the in-house base can eventually be dropped. This adapter needs to be ported with no change in behaviour. Swatches must look the same, and the selected colour must highlight exactly as it does today.

Right now ColorSwatchAdapter extends BaseListAdapter<String> and passes spanCount to it. It inflates ItemCutoutOutlineColorBinding into a ColorHolder in onCreateItemViewHolder. In onBindItem it casts the holder, returns early on a null item, and sets the HslCircleView selected state by comparing against selectedPosition. Non-selected rows get setSelected(false) explicitly so a recycled view does not keep a stale highlight. None of that logic needs to change. What changes is the parent: it becomes BaseQuickAdapter<String, RecyclerView.ViewHolder>, the import moves to com.chad.library.adapter4, and the two hooks are renamed to that library's onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, data).

The other adapters being migrated alongside this one (StickerTypeAdapter, FilterItemAdapter and the others) follow the same pattern. I'll match them instead of writing a bridging base class. The constructor keeps its spanCount parameter but no longer forwards it to the base class. Probably nothing reads it now, so any grid setup that relied on it still needs a look. Callers also need checking: anything that used the old base's data-setting or item-access methods has to move to the library's API. For testing, I'd confirm that the selected swatch highlights after scrolling and recycling, and that a null item binds nothing.